The fragments that pull a page, trim it and pass it to the web view each build their hand-off bundle under the one-letter name `b`. That name is hard to read and to search for. It should carry a descriptive name, and it should read the same in every such fragment.

In TCZqSszxFragment the background work builds a Message with what set to WEBLOADDATA. It fills a Bundle named `b` with the document's baseUri under BaseWebFragment.BASEURL and its html() under HTMLSTRING, attaches it with setData and sends it to the handler. A comment notes that html() is read after the removals, so the trimmed page is what gets sent. Nothing is broken. The single-letter local is the only problem, and the same `b` shows up in TCSaiGuoFragment, TCSaiChengFragment, TCShouYeFragment, YDNChartFragment, ViCaiFirstFragment and the other sibling fragments.

I am renaming `b` to `bundle` in each of these and touching nothing else. Pulling the message building into a shared helper in BaseWebFragment would remove the duplication, but that is a larger change with its own risk. What I want here is a pure rename that keeps the key strings, the call order and the existing comments. The rename must reach every use inside the block, including the setData call, or the code will not compile. Since behaviour does not change, compiling and checking that each page still loads its trimmed HTML is enough.